The shared styling helper that views and activities pull colours and dp conversions from is being consolidated into the one view-building class, which the new payment screens, such as the card-payment fragment, are to use. The web activity still reaches into the old styling class for its title bar, back buttons, title text and rounded background. That leaves two sources of truth for the same colours and sizes and blocks retiring the old class. The web activity should take its styling from the consolidated class, and its title bar and layout should look and size exactly as they do now.

In the web activity, the white colour and every dp value except the corner radius come from UiStyle. UiStyle.white fills the rounded background drawable, when that branch runs, and colours the title text. UiStyle.dpToPx sets the 40dp action bar height. It also gives the back button's 17/14dp layer insets in both the disabled and pressed drawables, its 40dp width and 5dp padding, and the title's width. That width is the screen width minus 180dp and minus twice sideMargin, with a 30dp height and 5dp top and right margins. Finally it gives the "返回游戏" button its 10/5dp padding. The title bar's red background comes from Color.parseColor and does not touch the helper.

The new code, including the card-payment fragment, builds its UI through ViewFactory. It calls ViewFactory.dpToPx, named colours like accentRed and darkGray, and builders such as buildProductInfo and buildSectionHeader. So ViewFactory is now where styling lives. As long as this activity imports UiStyle, the old class can't go away and the two can drift apart. UiStyle is probably being folded into ViewFactory or removed in the same effort. I should check what else in the project still imports it before assuming it is gone.

The fix is a straight substitution here. I swap the import for ViewFactory and point each UiStyle.white and UiStyle.dpToPx use at ViewFactory.white and ViewFactory.dpToPx, keeping every numeric argument as it is. The layout math, including the title width expression, stays identical.

One alternative is in the same file already. The rounded background's corner radius goes through ViewUtils.dpToPx(5), a third dp helper. I could move every conversion onto ViewUtils instead. I'm not doing that. The aim is to retire UiStyle in favour of the class the rest of the new UI uses, and moving this file onto a different helper would undercut that. Sorting out whether ViewUtils and ViewFactory should both offer dpToPx is a separate cleanup, so I'm leaving ViewUtils.dpToPx as it is.

Edge cases depend on ViewFactory matching the old behaviour exactly. ViewFactory.white has to be the same colour value UiStyle.white was, or the title text and rounded background change colour. ViewFactory.dpToPx has to use the same density source and rounding. The title width is a subtraction of several converted values from screenWidth, so a rounding difference could shift it by a pixel or shrink it unexpectedly on small screens. I need to read ViewFactory's implementations before relying on them. It's also worth checking that dpToPx there is static and doesn't need a Context, since it's called here without one.

For verification, a render or unit check of createTitleView should pin down the 40dp title bar height. It should confirm the back button keeps its 40dp width, 5dp padding and 17/14dp drawable insets, and that the return-to-game button keeps its 10/5dp padding. The title params should still come out as screenWidth minus 180dp minus twice sideMargin wide and 30dp tall. The title text colour should equal the white value the old helper produced, at a couple of display densities. Beyond that, a build that no longer references UiStyle from this file is the main signal, and the remaining references elsewhere still need a look.